The app-locale language list activity still imports BaseLangListActivity, LangType, SelectedLangPosition and AppComponentProvider from their old packages. The settings screens are moving to the relocated base activities, constants and DI provider, so this class must follow or it stops compiling.

Right now this activity imports BaseLangListActivity from presentation.shared.activity, LangType and SelectedLangPosition from joshuaandroid_base_mobile.constants, and AppComponentProvider from y5. The neighbouring settings screens are being moved to com.fenmetor.joshuaandroid.di.AppComponentProvider, mvp.view.activity.abstracts for the base activities, and joshuaandroid.constants for LangType. SystemSettingsActivity, for example, drops the base_mobile LangType and the y5 provider. If this class keeps the old imports it either fails to compile or mixes two copies of the constants. I would only repoint the imports. Keeping aliases in the old packages would just leave two sources of truth.

AppLangPresenter stays imported from i6, and I leave it alone. I still need to check whether the relocated BaseLangListActivity now wants a layout resource from its subclasses, the way the other screens now override getLayoutResId. I also need to check that SelectedLangPosition in the new package keeps the same values that the intent extras carry. A test should start the activity with each position and language type extra and confirm the presenter gets them.